The place shortcut deep links (set home, and the other place types) no longer line up with the navigation and search APIs they call. The handler still uses the old stack-reset call, routes through the static navigation helper, and passes Kotlin default-argument masks. It also types the parsed link with the wrong result type. The handler needs to work against the current APIs so these shortcuts still open the destination search cleanly.

Right now navigateToPlace clears the tab with resetStack on the navigator. It then opens RsLocationSearchFragment through HeadlessNavigator.FragmentNavigationHelpers.navigateTo, passing the synthetic default-argument tail (null, 2, null). LocationSearchInput is built with the trailing mask 12 and a null marker. handleIntent stores the result of DeepLinkParser.resolve in an AppUpdateState variable before checking it against SetHomeDeepLink and the other link types. The surrounding code is moving to direct navigator methods and plainer constructors, and these call shapes no longer match. Related handlers are getting similar updates: the ride-hailing handler now uses a Factory and getNavigator, and the onboarding binder now calls navigateTo directly.

I'll replace resetStack with popAll, which I expect clears the same way. That keeps the comment's guarantee that the search is the only screen on the tab. I'll call navigateTo on the navigator instance with the fragment and an explicit null, and pass only the real arguments to LocationSearchInput. The resolved link gets typed as ConstructorGuard; that name is unclear to me, so I'll check that it is really what resolve returns and that the instanceof checks still compile. The slideInFromBottom(...).execute() wrapping stays as it is. A test should confirm that a home shortcut leaves exactly one search screen, with TO type, the TO hint and the HOME place type, and that it returns true.